Several Function1 implementations in the project return and cast to an unclear type, `wx1.a0_2`, in their side-effect-only branches. They use its static `a` as the "no result" value and also cast incoming values to it. These classes implement `kotlin.jvm.functions.Function1`, so callers on the Kotlin side expect `kotlin.Unit`. A separate unit-like type is confusing to read. It is also easy to mismatch when a caller compares or casts the returned value. I want these branches to speak the standard Kotlin unit type throughout, with no change in what each branch does.

Right now, in MultiCaseFunction's invoke switch, every branch that only has side effects ends with `return a0_2.a`. Cases 0, 1, 7, 13, 14, 15, 16, 21's tail, 22 and 26 all do this. They log, report errors, set locales or clear a callback. Case 15 binds the incoming object as an `a0_2`, and case 16 casts its argument to `a0_2` before calling `getClass()`. So the class produces this type and also consumes it. An upstream that hands it a `kotlin.Unit` would fail the cast in cases 15 and 16.

The same pattern appears in MappingFunction, DispatchFunction and SwitchActionLambda, and probably in more places. A piecemeal fix would leave mixed types flowing between these functions, and cross-casts would break. So I replace the import of `wx1.a0_2` with `kotlin.Unit` everywhere together. Every `a0_2.a` becomes `Unit.INSTANCE`, and every cast `(a0_2)` becomes `(Unit)`. SwitchActionLambda uses fully qualified names and a cached local `unit`, so there I change the qualified names to `kotlin.Unit` and initialize the local from `kotlin.Unit.INSTANCE`.

I could keep `a0_2` and add conversions at the boundaries, but that only spreads the oddity further. The interface is already Kotlin's Function1, so the natural value is `Unit.INSTANCE`. Nothing else in each case changes: the logging calls, `ErrorReporter.report`, `proxy.setCallback(null)` and the listener loop keep their current order and arguments.

One edge case is the branches that cast their argument. They now expect `kotlin.Unit`, so every producer feeding cases 15 and 16, and similar cases elsewhere, must also emit `kotlin.Unit`. Otherwise a ClassCastException simply moves to the other side. I still need to search the whole project for remaining references to `wx1.a0_2` before removing the import. That also tells me whether `wx1.a0_2` can be dropped entirely or has to stay for unrelated users.

A test should invoke a few side-effect cases, such as the logging branch and the callback-clearing branch. It should assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. It should also pass `Unit.INSTANCE` into cases 15 and 16 and confirm they return it without throwing.